The heartbeat `Version` message (inside `HDVersion`) cannot be built or changed from Java today. It has no builder, so code that creates a `Version`, copies one with edits, or merges parsed bytes into one has nothing to call. Any `newBuilder`/`toBuilder`-style entry point that expects a builder cannot work. We need the usual protobuf 2.5.0 builder behaviour for all six optional fields, including has-bits, clearing, merging and partial parsing. Heartbeat payloads must be creatable and round-trippable, not just read from the default instance.

Right now `HDVersion.Version` declares its fields and the nested `VersionType` enum, and the class closes straight after the enum. The file-level `VersionOrBuilder` interface lists the accessors, such as `hasSerializeNumber`. Nothing implements that interface on the builder side, so the message can only be read. The six fields are `serialize_number` (uint64), `service_type` (bytes), `data` (bytes), `id` (uint64), `cache` (bool) and `version_type` (enum, default `USER`). All are optional, so there is no required-field check.

My plan is to write the builder in the shape protoc 2.5.0 emits and nest it as `Version.Builder`, before the closing brace of `Version`. Some related messages elsewhere are getting their builders as top-level `$`-named classes. Those builders have to work around two limits. `GeneratedMessage.BuilderParent` is protected, and so is `alwaysUseFieldBuilders`, and a top-level class can read neither, so those builders route the parent through the message and drop the forced initialization. Nesting avoids both problems. A class inside a `GeneratedMessage` subclass can name `BuilderParent` directly, take it in its private constructor, and keep `maybeForceBuilderInitialization` checking `alwaysUseFieldBuilders`. It can also write the message's private fields and `bitField0_` directly in `buildPartial`. This class has no message-typed fields, so that check body stays empty.

The behaviour should match the stock generator. Each field gets a bit in `bitField0_`, using 0x01 through 0x20 in field order. `clear()` resets every value to its default and drops every bit; for `versionType_` the default is `USER`. `buildPartial` copies all values but carries over only the bits that are set, so has-state survives. `build` throws an uninitialized-message exception if `isInitialized` fails, which cannot happen here. `mergeFrom(Version)` returns early for the default instance, copies only the fields the other message has, and then merges unknown fields. The stream `mergeFrom` parses through `PARSER`. On `InvalidProtocolBufferException` it keeps whatever unfinished message it can recover and rethrows, and the `finally` block merges that message, so partial data still lands in the builder.

There are a few edge cases. The two bytes setters and the enum setter throw `NullPointerException` on null; the primitive setters cannot receive null. The bytes clear methods reset from `getDefaultInstance()`, not a literal, which matches generated code. `clone()` goes through `create().mergeFrom(buildPartial())`, so only set fields are copied.

Other parts of `Version` have to line up, and they still need a look. The builder calls `new HDVersion.Version(this)`, so that constructor has to accept a `GeneratedMessage.Builder`. `PARSER` has to exist and be reachable. `newBuilder()`, `newBuilder(Version)`, `toBuilder()`, `newBuilderForType()` and `newBuilderForType(BuilderParent)` should return this type. The descriptor and `internal_static_heartbeat_Version_fieldAccessorTable` must be set, and the accessor table needs `Version.Builder.class` to resolve reflectively. `VersionOrBuilder` must declare exactly the getters and has-methods the builder provides. Other callers that currently hand-build `Version` some other way would probably move to the builder.

For tests, I want four cases:
- Build a `Version` with every field set, serialize it, and parse it back into an equal message with all has-bits true.
- Check that a freshly built empty message reports every `has*` as false and `getVersionType()` as `USER`.
- Check that `mergeFrom` with a partly set message changes only those fields.
- Check that `clear*` drops both the value and the bit, and that null bytes or enum arguments throw.

A truncated stream passed to the stream `mergeFrom` should still rethrow the parse error.